TheApplication's static accessors have one-letter names: g() for the application context, a() for the application instance, and i() for the event bus. Call sites do not say what they fetch, which makes code like TransferNotifier hard to read. Callers should use names that state what they return.

TransferNotifier reaches the application through TheApplication.g() in three places. It uses it to get a ContentResolver in the constructor, to pass a context to scanMediaFile while walking a received folder, and to build the storage-too-small Toast. The Toast also calls TheApplication.a() to get resources. Nothing is broken. The problem is that g(), a() and i() hide whether the caller gets a Context, the Application or the event bus. I plan to give TheApplication descriptive accessors: getAppContext(), getInstance() and getEventBus(). Then I will move every caller over in the same pass, rather than keep the short names as aliases that invite mixed use.

The same rename has to reach SearchNetActivity, AbsAdView, TransferUtils, GOButton and WatermarkTransformation. That includes the doc comment in WatermarkTransformation, whose static block needs usable resources when the class loads. There are probably other callers, so I will search for the old names. Behaviour must not change: each new accessor should return the same object as the old one. A test can confirm that TheApplication.getAppContext() returns the same object g() did, and that event-bus register and unregister still pair up.